The lock update screen has the low-battery cutoff of 30 percent hardcoded in several places. The battery check and both low-battery hint messages each carry their own literal. Changing the requirement means hunting down every copy, and they can drift apart so the hint shows a different number than the check enforces. The threshold should be defined once and used consistently.

In LockUpdateView, the BatteryStateReceiver's onBatteryUpdate shows the low-battery UI when the phone isn't charging and batteryLevel is below 30. Otherwise it shows the sufficient-battery UI. Separately, two places format R.string.lock_update_low_battery_hint with the literal 30. The comment even admits the check's value has to match the hint strings. So the coupling exists today, but nothing enforces it beyond three bare literals.

I'll route all three uses through a single named value on Vars, MINIMUM_PHONE_BATTERY_REQUIRED_FOR_LOCK_UPDATE. That is a shared constants holder, so other code, such as whatever decides whether an update may start, can probably reference the same number. That still needs a look. I keep the strict less-than comparison and the charging exemption exactly as they are. I also reword the comment so it no longer states a specific percentage that could go stale. Vars needs the constant defined as an int with value 30 so behavior is unchanged. A test should check that a level just below the constant triggers the low-battery UI, that a level equal to it does not, that charging always passes, and that the hint text contains the constant's value.